The album screen's dependency wiring is typed against the profile screen's view contract. Its presenter, module and component all use ProfileView, even though the fragment is an album screen. The album feature should have its own view contract throughout, so the album and profile screens can evolve independently without confusing or coupled types.

Today DaggerAlbumComponent holds a Provider<ProfileView> viewProvider. The album feature's presenter, module, view factory and fragment are all parameterized on ProfileView too. The album wiring borrows the profile contract, probably through copy-paste, which is misleading. It also ties the album screen to whatever ProfileView declares. The same pattern of borrowed view types appears in other components, such as UserInfo using ReplayView and ThirdLogin using ShareView. Those get their matching contracts as well.

The fix is to use an album-specific contract, AlbumView, everywhere the album chain touches the view. That covers AlbumModule, AlbumViewFactory, AlbumPresenterFactory, AlbumPresenter, AlbumFragment and this component's field and import. A cast or a shared base interface would hide the mismatch rather than remove it. The types must agree end to end, or the generated factory and the component won't compile together. Null handling is unchanged: a null view still fails only when AlbumViewFactory calls get(). A test should check that the component builds and injects an AlbumPresenter whose view is the AlbumFragment passed in.